Several Kotlin files import kotlinx.coroutines.Dispatchers, and in some places GlobalScope, under unclear aliases like o000OO00_2. This makes dispatcher usage hard to read, search and review. Every such import and use should refer to the plain names again, with behaviour unchanged.

In SimpleSVGACallback, Dispatchers is imported under the alias o000OO00_2. The throttled GC path launches on o000OO00_2.IO. The path only runs when gcRunning is false and at least 5000 ms have passed since lastGcTime. It then takes gcMutex before calling Runtime.getRuntime().gc(). The alias adds nothing. It hides which dispatcher is meant, and a search for Dispatchers.IO misses this call. The fix is to drop the alias, import Dispatchers directly, and write Dispatchers.IO. The throttle condition, the mutex and the GC call keep their exact current shape.

The same alias, plus o00O0O0_2 for GlobalScope, shows up in the callbacks, view models, managers and dialog I'm touching alongside this file. I'll rename them all together so no file keeps a stray alias. I'll also check that none of these files has a local name clashing with Dispatchers or GlobalScope. Since nothing changes at runtime, compiling cleanly is the real check. No new test is needed beyond the existing ones still passing.